Several screens, including the insurance project picker, refer to the recycler adapter library's item-click listener through the opaque names `d` and `d.b_2`. That makes the code hard to read and maintain. They should use the library's descriptive adapter and listener names, with click behaviour unchanged.

Right now InsuranceProjectActivity imports `com.superrecycleview.superlibrary.a.d` and implements `d.b_2` alongside `View.OnClickListener`. It is unclear what `d` or `b_2` mean without opening the library. The same pattern appears in RoadBookActivity, WelfareUserActivity, RoadBookListActivity, LuShuFragment, ChooseWayPointActivity and the anonymous listeners in NewSearchClubActivity, SearchTopicActivity and WelfareActivity. MoreTopicsAdapter also extends `a.d` and takes `a.c_2` holders. Switching everything to `SuperBaseAdapter` and `SuperBaseAdapter.OnItemClickListener` keeps the `onItemClick(View, int)` contract while making intent obvious.

A local alias or wrapper interface would also hide the names, but it would add indirection. Renaming at the use sites is simpler. This activity must move together with the adapters it registers with, because a class still implementing `d.b_2` won't be accepted where the renamed listener type is expected. Other adapters probably need the same rename and still need a look. There is no behaviour to test beyond compiling and confirming that tapping a project item still reaches `onItemClick` with the right position.